The schedule loader is handed a workout's local id, but it treats that id as the schedule's own id. It returns the wrong schedule, or none, whenever the two ids differ. It should return the schedule that belongs to the given workout, so the schedule screens show the right data.

Right now ScheduleLoader.loadInBackground passes its localId to ScheduleQueries.findScheduleForLocalId, which matches a schedule by the schedule's own local id. The callers probably supply a workout's id, though I still need to check them. When a workout's id happens to equal its schedule's id, the lookup looks right. Otherwise it silently returns another workout's schedule or null. I'll keep the loader's input as the workout id and switch it to a query that finds the schedule by its workout. I'll also fix the class comment so it says the id is the workout's. I won't change what findScheduleForLocalId means, since other code may depend on it looking up by the schedule's own id. I still need to look in ScheduleQueries to see whether a by-workout lookup already exists or has to be written.

The null and SQLException handling stays as it is, so a workout with no schedule still yields null. A test should create a workout whose schedule's local id differs from the workout's id, then check that the loader returns that schedule. A second case should check that a workout with no schedule gets null.